In the cart, typing a quantity directly into a product's quantity field has no effect on anything. The minus and plus buttons do not update, and a quantity above the product's stock is accepted as is. The field should keep the quantity within stock, tell the user the maximum, and keep both buttons in step with the typed value.

Today `afterTextChanged` in `QuantityTextWatcher` is empty. Typed text never reaches `decreaseButton` or `increaseButton`, and nothing checks it against `product.stock`. I want to handle it right there. I trim the text first. If it is empty, I disable decrease and enable increase only when `product.stock > 0`. Then I return without parsing, so clearing the field while editing doesn't throw. Otherwise I parse it. If it exceeds stock, I replace the whole editable with the stock value and show a short Toast through `adapter.activity` giving the limit. The replacement fires this watcher again, and that second pass sets the button states, which is why I return after replacing. Within range, decrease is enabled above 1 and increase below stock.

I need a Toast import. Parsing assumes the field only accepts digits, which I should confirm in the layout's input type. Very long input could still overflow an int. A value of 0 is not clamped up here, and I should probably look at how the adapter treats it. Tests should cover empty text, a value equal to stock, one above it (clamped, toast shown), and 1 (decrease disabled).